Deep links only open a specific page when they use the custom scheme, but links now come in as ordinary https addresses to the app's own host with an openPath query, and those should open the same page. Also, after a user has declined storage access once, the next launch should still explain why it is needed, ask again, and carry on to the top page without getting stuck waiting on the answer.

StartTest now pins down behaviour that the launch logic probably does not yet have. For the second launch after a refusal, the test currently forces shouldShowRequestPermissionRationale to true and answers the permission prompt before checking the URL. I want the explanation dialog ("即使開放權限後也不會導致資料修改或洩漏") to appear based on the app's own record of the earlier refusal, not only on the system flag. I also want the top URL with the token to load right after the user taps the positive button, so that a slow or dismissed prompt cannot stall startup. The edge case to watch is the very first launch, where no refusal has been recorded yet.

For links, the VIEW intent in linkWithOpenPathOpensThatPage should be an https URL with openPath, and it still has to end on the event/top page with access_token. The intent filters and the parsing code need a look so that both forms resolve. In FeaturesTest, back handling should rely on real navigation history instead of a stubbed canGoBack, and it needs a settle after going back.